The network callbacks that the radio player service registers for cellular and wifi have opaque, numbered names, so nobody can tell which callback watches which network without opening both classes. I want their names to say which network each one handles, so the service's registration code reads clearly.

Today backgroundStarted in the holder gets the ConnectivityManager and registers two callbacks. It pairs ServiceNetworkCallbackType1 with cellularRequest and ServiceNetworkCallbackType2 with wifiRequest. The two classes have the same shape. Each overrides onAvailable(Network), calls super, and then calls RadioPlayerService.onNetworkChanged(holder.owner, n), where n is 1 for cellular and 2 for wifi. The only thing that ties a class to its network is the number in its name, which mirrors a magic argument. That makes the code easy to misread or to wire up the wrong way round.

I'll replace them with CellularNetworkCallback and WifiNetworkCallback in app.player.ui. Each keeps the same holder field, the same constructor and the same onAvailable body, so behaviour stays exactly the same. I could merge them into one class that takes the type as a parameter, but that would hide the mapping inside a constructor argument, and a rename is the smaller, safer step. In this service, only the imports and the two constructor calls change. Any other places that use the old names probably need updating too, and the old classes can be deleted. A test should check that when a cellular network becomes available, onNetworkChanged is called with 1, and when wifi becomes available, it is called with 2.